Approving a certificate submission, a document signature or a hash signature currently wipes out the user's registered name. The stored "name" setting gets replaced by the client certificate, so afterwards the app shows and returns the certificate where the name should be. The name must survive these requests, while the calling app still receives the certificate in the name field of the response exactly as it does today. Separately, when the user backs out of eVerification, the request never answers its caller and never closes. It should finish and report cancelled (419).

Right now returnSignedResult builds the payload "<digest>.<name>.<package>" and takes the middle field from the "name" preference in displayPref. For SUBMITCERT (and its internal variant), DIGSIGN and both hash actions, the handlers want that field to be the normalized client certificate. They get it by calling saveName(CertUtils.normalizeCert(cert)) before the response is built. That works for the response, but it leaves the certificate sitting in the "name" preference for good. Every later screen or request that reads "name" then sees the certificate and not the registered name. The EVERIFICATION branch already works around this: its comment says the preference "may hold the certificate", so it reads the CN from the stored clientCert. That is the symptom in plain sight.

My fix is to stop writing to the preference. I'll keep the value to echo in an instance field, echoedName, and set it where saveName is called today. In returnSignedResult I'll use the field when it is set and fall back to displayPref.getString("name", "") when it is null, so actions that never set it keep sending the stored name. The stored name is already Base64, so the field has to go through the same encoding to fit the payload. I'll use URL_SAFE | NO_PADDING | NO_WRAP, the same flags already used for the package field. The existing test compares the second field with b64(body(cert)), which pins the format. I still need to check that saveName encodes with exactly these flags, so the bytes on the wire don't change.

I could also save the certificate and then put the name back after the response goes out. But that still overwrites the preference for a while, and any early return or error path skips the restore. A field scoped to this activity is simpler and never touches stored state. getBytes() uses the platform charset, but the normalized certificate is probably plain ASCII Base64 text, so that shouldn't matter. REQUEST_PROXYSIGN_HASH calls ss.signWithProxy straight after, so the field has to be set before that call, and it already is in that order. Because the field starts out null, a fresh activity for a non-echoing action falls back to the stored name.

The second problem is in onActivityResult. Results for request code 6000 are only handled when data is non-null. When the user backs out of the eKYC screen, the result probably carries no intent, so nothing happens: the caller never gets an answer and the activity stays open. I'll drop the null check, keep the 6000 check so the session's own eKYC results are still ignored here, and use "419" as the message when data is null. A cancelled result isn't RESULT_OK, so it goes down the existing error path, returns 419 and finishes. I still need to confirm that path calls finish.

Two comments also need updating. The EVERIFICATION one should no longer say the preference may hold a certificate, and the class doc should explain where the name field can now come from.

For tests, I'll extend the INTERNAL_SUBMITCERT case to assert that the "name" preference still equals b64(NAME) after the response, while the data field still carries the certificate. For EVERIFICATION, I'll start a request, approve it, deliver RESULT_CANCELED with a null intent, and assert that the result data is "419" and the activity is finishing.